In InvoiceGenerator.generateDocument, the locals that hold settings.getPaperFormat() and settings.getTaxRegime() are named pentype and design. Neither name says what it holds. That makes the branch choosing between the simple invoice writer and the detailed template writer hard to follow. The same values have similarly misleading names elsewhere in the app. Rename these locals, and the comment that calls the tax regime a "style", so they match the settings they come from. Behaviour must stay exactly the same: same writer selection, same page counting, same paper format passed through.

generateDocument reads two settings into locals near its top. settings.getPaperFormat() goes into pentype and settings.getTaxRegime() goes into design. design is tested twice. The first test is design != 1: only then are the shipping and tax fields read from entf columns 22 and 23 and formatted. The second is design == 1: that picks the simple path using renderInvoice, and any other value picks the detailed path using renderTemplatePages, which also gets the totals list. pentype is passed, unchanged, to all four render calls, as the last argument to the two renderInvoice calls and the last-but-one argument to the two renderTemplatePages calls: the counting pass and the real pass on each branch. Nothing else uses either variable.

The problem is naming only. "design" suggests a layout or theme, but the value is the tax regime. A comment near the shipping block even calls it a "style", which adds to the confusion. "pentype" says nothing about paper. Someone reading the branch on design == 1 could easily assume it is about visual design and miss that it also controls whether tax fields are read. The renaming effort across the codebase uses paperFormat, taxRegime and discountMode, so I want the same names here.

I'm doing a plain rename rather than calling settings.getTaxRegime() and settings.getPaperFormat() inline at each use. Inlining would read the settings several times within one generation. That would change the reads to settings during a single generation. A single local read once at the top keeps the value consistent between the field-loading block and the writer-selection block, which is the current behaviour. I'll call them paperFormat and taxRegime and update every use: the two comparisons against 1 and the four render calls. I'll also change "that style" in the comment to "that regime". The comment that already says "With tax regime 1" now matches the variable it describes.

There are no edge cases in the logic, because no condition, constant or argument order changes. The one risk is a missed reference. A leftover pentype or design would fail to compile, not misbehave silently, so the compiler catches it. The comparisons keep != 1 and == 1 exactly, and paperFormat stays in the same argument position on both writers. Related files get the same treatment in the same sweep. In InvoicePrinter, penMode becomes paperFormat, including the drawPageHeader parameter. In RowAdapter, TVInfosArt and TVModiFac, misleading locals holding getDiscountMode() (ts, fontsize, regime) become discountMode. In TVListeFac, the comment's "Summary mode 1" becomes "Tax regime 1".

Since behaviour is meant to be identical, a test should pin down the observable outputs. With tax regime 1, the simple writer is used and shipping and tax text stay empty. With any other regime, the template writer receives the totals list. The paper format passed to each render call equals settings.getPaperFormat(). The EFNBP update should still store the page count returned by the final pass.